Two bugs in the order-book detail adapter. In the five-level quote list, the ask rows are meant to align their text to the bottom and the bid rows to the top, so both sides sit close to the current-price row between them. This alignment never shows up, so the rows look loosely spaced. Separately, when new trade-detail (mingXi) data arrives and merging it into the accumulated list returns null, the app crashes. Asks and bids should hug the middle row as intended, and a failed merge should keep the accumulated deals without crashing.

In the row binding for the quote list, the code first sets the row height. It then sets a gravity on each column's existing LinearLayout.LayoutParams: BOTTOM for positions under 5, presumably TOP for the bid rows. A few lines later it gives col1, col2 and col3 brand-new LayoutParams built from columnWidths with MATCH_PARENT height. Those fresh params have no gravity, so the alignment just set is thrown away. The existing comment even admits this. Similarly, in the mingXi handler, mergeData can return null. The code then keeps mingXiDeals unchanged but assigns null to data1.mingXi, and the next line writes data1.mingXi.sequence, which throws a NullPointerException.

For the rows, I'll create the three LayoutParams first and set gravity on them afterward. I'm not copying the gravity into the constructor. Building the params before the position branch keeps the code simple: the width and height logic stays in one place and the existing gravity branches don't change. The text color setting stays where it is. I'll update the comment so it describes the new order, not the old overwrite.

For the merge, the smallest fix is to fall back to dataModel when mergeData returns null. dataModel already wraps the accumulated mingXiDeals list, so the model holds the same deals the adapter keeps. The sequence then still updates, and the notifyDataSetChanged call for displayMode 1 runs as before. I could return early instead, but then the sequence update would be lost. It's also better for data1.mingXi to stay in step with mingXiDeals. I'll fix the comment here too. Other readers of data1.mingXi probably expect it to be non-null after this handler, and I should check them.

For tests: bind an ask row (position below 5) and a bid row, then check that each column's LayoutParams has the expected gravity, the columnWidths width and MATCH_PARENT height. For the merge, stub mergeData to return null. Check that no exception is thrown, that data1.mingXi.deals is the accumulated list, and that its sequence equals the incoming data.sequence.